The sharing-customer API interface points at one fixed backend address. It can't be redirected to another server, such as a local test backend, without editing code. It also uses an unclear return type name instead of RxJava's Observable. I want it to follow a single app-wide host override and return a plain Observable.

Right now SharingCustomerApi hardcodes BASE_URL as a literal address. fetchSharingPage returns a type named `z` imported from io.reactivex, and it is unclear what that is. Retrofit's RxJava2 call adapter wants a real Observable, so I change the import and the return type to io.reactivex.Observable. The ApiClient builders are moving to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), so this interface should line up with them.

For the address, the project is getting one shared override point. ApiHost.apply swaps the scheme, host and port for the okehome.api.host system property and keeps the path. When the property is unset it returns the URL unchanged. I wrap the BASE_URL constant in that call instead of adding a per-interface setting, so one property redirects every client. An interface constant is initialized once, when the interface loads. That means the property has to be set before first use. A test should check that the unset case gives back the same URL, and that with the property set it gives a URL ending in "/" that Retrofit accepts.